The composer object that rendering code passes around goes by two unrelated type names and two sets of method names, depending on which file you open. The screen-state renderer uses one vocabulary, and the profile and shared image helpers use another, mostly single letters. Reading or changing a composable means translating between them, and it is easy to pair a group start with the wrong end call or use the wrong change check. I want one composer type with one set of descriptive method names across all rendering code, so group calls visibly match and change checks say what they compare.

In ContentStateRenderer, invoke casts its first argument to Bundle2 and drives it with a mix of readable names. It uses startReplaceableGroup, rememberedValue, updateRememberedValue and changed, and it closes every branch with endGroup. For the callbacks object it calls changedValue, while the other inputs go through changed. Other rendering files call the same composer z10 and use single-letter methods, so one runtime concept has two spellings.

I am settling on ComposerWrapper as the single type name and on Compose-style method names. Every branch opens with startReplaceableGroup, so its closing call should be endReplaceableGroup. That pairing shows at a glance that starts and ends balance. It matters most in the fallback branch, which opens an empty group with key 1828208843 and closes it before it throws UnhandledStateException. I could leave endGroup as a generic close, but the restart-group functions elsewhere use a distinct t() that returns a scope, so a plain endGroup would blur the two kinds.

For changedValue I am choosing changedInstance. The profile and shared-image code uses changedInstance for the check formerly spelled h, next to changed for the one spelled f. The comments here already say callbacks is compared differently from the other inputs, which fits an identity-style check. I believe Bundle2.changedValue and z10.h are the same operation, but I still need to confirm that in the composer class before merging the names. If they differ, folding them together would change when loaders such as PodcastRowsOrStreamLoader, NewTitlesLoader, RelatedTitlesLoader and VideoSourceStreamLoader get rebuilt. The comment next to the podcasts rows loader names the method, so it changes with the call.

Ordering is the edge case to respect. Each changed or changedInstance call consumes a slot, and the Video branch's comment says dataSource, state, callbacks, context must run in the same order on every pass. A pure rename keeps the expressions and their order, and I will not reorder any OR chain. The group keys, the remembered-value checks against ComposeSentinels.EMPTY, and the flag arguments passed to HomeContentRenderer.HomeScreen and the other screens also stay as they are.

The rename reaches beyond this file. ThresholdAction and ScheduleContentRenderer cast to Bundle2 in their own invoke methods and need the new cast. Counter2 touches the count field through a cast on its kind-0 path, and its doc comment names the type. The profile-screen code, SharedSingletons and their comments switch from z10 and the letter methods to the readable names. Every caller of SignInScreen.showAuth, ProfileChoiceScreen.show, ProfileScreen.show, TabBackHandler.show and PlayerUtils.VideoPlayerHost must accept the new type. Other invokers that still cast to Bundle2 probably exist and need a search. The opening cast comment in invoke has to name the new type too.

Tests should pin down behaviour, not names. Invoking the renderer with anything other than a ComposerWrapper and an Integer should still throw ClassCastException. For each state branch, start and end calls should balance, which a recording composer can check. The fallback branch should close its group and then throw UnhandledStateException. A recomposition with unchanged inputs should reuse the remembered loaders, and changing only callbacks should rebuild the loaders keyed on it. I also want the order of change checks in the Video branch recorded, so any later reordering fails loudly.